When two RoundedCornersTransformation instances are built with different corner radii, they interfere: every instance ends up drawing with whichever radius was set most recently. Each transformation should keep and use the radius it was created with, so different images can have different corner sizes.

The radius is currently a static field. Every instance writes its value into that one shared slot, and the static roundCorners helper reads from it. So the last instance built sets the radius for all of them. With Glide, transformations are probably created for many loads and may run on background threads, which makes the result depend on timing. The fix is to make radius an instance field. Because roundCorners reads radius, it also has to stop being static. I could instead pass the radius into a static helper as a parameter. Making the method an instance method is the smaller change, and its signature stays otherwise the same.

Anything else that refers to radius or roundCorners statically still needs a look. That includes the transform override and any cache-key or id method that includes the radius. A test should create two instances with different radii, transform a bitmap with the first one after the second has been created, and check that the top corner pixels match the first radius.